Express ads of a known size come out the wrong size on screen. Their frame is sized by treating the ad's dp dimensions as pixels and converting the wrong way. The frame should match the ad's real size on any screen density. Once the container has been laid out, a new express ad should also be sized to fit its width.

Today, for the "901" express ad (300 by 150), the test expects a FrameLayout.LayoutParams width of DensityUtils.pxToDp(300) and a height of pxToDp(150). That means the loader is probably running the ad's dp size through pxToDp. This only looks right at mdpi, where both directions give the same number. On denser screens the frame shrinks when it should grow. The fix is to convert with dpToPx. I am widening dpToPx to take a float so fractional dp values from ad sizes convert without truncating first.

The current test hides the bug because it uses the same wrong conversion as the code. I will pin the density with @Config(qualifiers = "xhdpi") and assert literal pixels: 600 by 300. I also want to cover the fitted case. After root is laid out at 640 wide, a freshly loaded express loader should report adWidth 640. I still need to check how the loader reads the container width and what unit adWidth is in, so the loader and the test agree.